When several manual render threads run at once, the GSOH render can sometimes hand a null or different stylesheet to the transform step. This happens even though a stylesheet was found or compiled just before. Each render should always use the stylesheet it checked or built. The shared temporary directory should also no longer be wiped while other threads may be writing into it. Output must stay reliable under parallel rendering.

Today the GSOH render reads gsohTemplates once to check for null. It compiles a stylesheet into the field if needed, then reads the field again when it calls transformAndRender. If anything else can touch the field between those two reads, the transform can get a value other than the one checked. That could be another thread or a reset elsewhere, which I still need to look at. The null check then protects nothing. I plan to read the field once into a local Templates, check and fill that local, and pass it to the transform. When a stylesheet is compiled, it still goes into gsohTemplates as the cache, alongside the local, so the cached value is kept for reuse. I prefer this to synchronizing the whole block. Two threads that both see null only compile the same stylesheet twice, which is harmless. A lock would serialize the renders for little gain.

The PSL, PLP and QRH PLP threads have the same read-twice pattern, including PLP's separate LEDU pass, so they get the same treatment. In RenderEngineWrapper the constructor deletes tmpFilePath before mkdir. An existing directory that others may still be writing into should now be kept, and only a plain file in the way removed. A test should check that the transform receives the same non-null Templates that passed the check, even if the field is cleared in between. It should also check that building a second wrapper leaves an existing temp directory and its files in place.